The home tab has two gaps. There is no way to pause the scheduled recordings for a while, say an hour, and then resume them. The permissions card appears whenever the microphone, another permission, exact alarms or a system setting is missing, but it has no content, so users cannot see what is missing or fix it.

The home tab should offer a pause card. While a pause is set, it should say how long recordings are suspended and offer a way to resume. The permissions card should list each missing item, and each row should request the permission or open the matching settings page.

Today `HomeScreen` shows the recorder card, the last error with its retry, then calls `PermissionRationale` if any of `permissionGranted`, `extraPermissionGranted`, `exactAlarmAllowed` or `systemSettingAllowed` is false. After that come the transcription progress and the upcoming recordings. `PermissionRationale` has an empty body, carries `@Suppress("UNUSED_PARAMETER")`, and its doc says its body "joins with" `RecordingUiLambda` kind 1. So that call composes nothing, and no pause control exists anywhere on the tab.

`RecordingUiLambda` already has both bodies I need. Kind 0 is the pause card and kind 1 is the permission rows. For the pause card, I read `pausedUntilEpochMs` from the settings in `appState.value` by casting it to `AppState`, which is why I import it. I pass that value together with `context`, the view model and `viewModel.clock`. `appState` and `context` are probably already defined earlier in `HomeScreen`; I should confirm that before relying on them. I place the card after the error card and before the permissions. I show it on every recomposition rather than only when paused, because it has to offer the pause choices when nothing is paused and the resume action when something is. Passing the ticking clock probably lets it handle a pause that has already expired, but I need to check how kind 0 compares the time.

For `PermissionRationale`, I keep the signature so the call site does not change. I take the context from `LocalContext.current` inside the function and wrap kind 1 in a `Card`, passing `state`, `onRequest`, `onLaunch` and the context. The suppression goes away because the parameters are now used, and both doc comments need updating to match.

A test should tap "1 h" and check three things. The stored `pausedUntilEpochMs` should be about an hour ahead, within 3,500,000 to 3,600,000 ms. The sync service should be started. A card beginning "Registrazioni sospese fino a" should appear, and its tap action should clear the pause and bring back "Sospendi le registrazioni programmate per:". Another test should tap "Microfono" and check that RECORD_AUDIO is requested. Tapping "Sveglie e promemoria" should launch the exact-alarm settings. After granting and resuming, the microphone row should be gone while the alarm row remains.